Saving a photo has two problems. When the save fails, the app still acts as if it worked: it uses up a save from the count and moves on. Saving can also overwrite an earlier photo that happens to get the same random file name. A failed save should be reported to the user and not counted. Existing photos should never be replaced.

Right now the save click handler calls savefunction() and uses the returned path straight away. It then decrements countsave in prefs, writes it back and goes on with the rest of the success flow. If savefunction() returns null because writing failed (for example when there is no bitmap), nothing checks for that. I will test path for null right after the call. If it is null, I show a short "Image not saved" toast and return before countsave is touched. A test should confirm that no activity starts, countsave is unchanged, and no broadcast is sent.

In savefunction(), the file name is app_name plus "-" plus rand.nextInt(10000) plus ".jpg", and the file is opened with no check for an existing one. That collides with earlier photos. Instead of choosing a new random number after each collision, I keep the random starting point and increase n until the name is free. With all 10000 names already taken, this moves past the 0–9999 range and still finishes. A test can fill every slot and then check that the folder holds 10001 files and each old file is unchanged.